Several classes run their null checks through a helper class named LocationParser, which has nothing to do with parsing locations. That makes the checks confusing to read. They should use the standard Kotlin runtime null checks, keep the same labels, and still fail on null values.

Right now LogDetailsActivity checks the support FragmentManager with LocationParser.requireNotNull before it builds the pager adapter. It also checks the menu item in onOptionsItemSelected with LocationParser.checkParameterNotNull. The class name is unclear for generic null assertions, and the same pattern shows up in ConnectionRequestStore, DepartureQR, WalkSectionAdapter and other places. I'll use Intrinsics.checkNotNullParameter for parameters and Intrinsics.checkNotNullExpressionValue for expression results. That keeps the split between the two kinds of check and keeps the existing label strings.

Objects.requireNonNull is already used nearby, but it would lose that split and the labels, so I won't use it here. The exception type and message probably differ from what LocationParser threw, and that still needs a look. I'll drop the LocationParser import and confirm that kotlin.jvm.internal.Intrinsics resolves in this file. Once every caller is migrated, I should check whether LocationParser still needs these helpers. A test should confirm that a null item passed to onOptionsItemSelected still fails with "item" in the message, and that a normal menu selection behaves as before.